The EventBus event that says the user's address list changed is named FlagEvent. The name says nothing about what it means, so subscribers such as the shop fragments, cart screens and the user center are hard to read. It should be given a name that states its purpose, and the behaviour should stay the same.

Today AddressManagerActivity and ModifyAddressActivity post a FlagEvent after an address is changed, set as default, or deleted. Several screens listen for it through onEventMainThread. In this fragment the handler calls loadOrderCount(). In FragmentShop it calls loadCart(), in MyShopActivity it calls queryCart(), and in MyCenterActivity it refreshes the shown address. The class's own doc comment already says it means "the address list changed", but the name hides that. A reader of this fragment cannot tell why loadOrderCount runs.

I'm renaming the class itself and not adding a second event type. greenrobot EventBus dispatches on the posted event's class and its supertypes, so every poster and subscriber has to move together. A missed subscriber would fail to compile against a stale import. That means changing this fragment's import and handler signature along with the other files. The local variable name flagEvent can stay, since it does no harm. A test should check that posting the renamed event still triggers loadOrderCount here, and that the other subscribers still reload as before.